The disconnect callback still casts the presenter's held view to the old connect-view contract and calls its action method. The main screen now implements a different callback contract, so the disconnect signal can fail or go nowhere. It needs to reach the current screen.

DisconnectAction is a zero-argument callback whose invoke() reads presenter.a_4, casts it to ConnectView, and calls performAction("disconnect") when it is non-null. It then returns Unit.INSTANCE. MainActivity no longer implements MainView. It now implements UpdateCallback. That means the view held by the presenter is probably no longer a ConnectView, and the cast would throw a ClassCastException the first time a disconnect fires. Sibling callbacks such as ServersListCallback are moving to the new callback interfaces in the same way, so this file should follow the same pattern.

I will cast to UpdateCallback and pass "disconnect" through its onFailure method. The null guard and the Unit return stay as they are. I still need to check how MainActivity's onFailure treats the "disconnect" string, so the UI resets as performAction did. I also need to confirm that nothing else relies on ConnectView. A test should check that invoking the action with a non-null view calls onFailure("disconnect") exactly once, and that a null a_4 is a no-op.